The address-history DAO does not line up with the rest of the data layer. Its insert, update and delete binding code reads the entity through getters with a trailing "2" (getAddressId2, getName2 and so on), while the sibling address-line search DAO is moving to the plain getter names. The DAO also lacks the required-converters accessor that Room looks for on a generated DAO. The project should build and start under the new Robolectric start-up test. Saving, updating and deleting address history should keep writing the same columns in the same order, with null text fields stored as NULL.

Right now the insertion adapter binds seven parameters from an AddressHistoryEntity. Index 1 is the address id as a long. Indexes 2 to 5 are id, name, address and pass id, each bound as NULL when the getter returns null and as a string otherwise. Indexes 6 and 7 are the create and update times as longs. The update adapter binds the same seven values and then the address id again at index 8 for the WHERE clause. The deletion adapter binds only the address id at index 1. Every one of these reads goes through a getter with a "2" suffix. It is unclear why they carry that suffix, and it is the thing that no longer fits.

The sibling AddressLineSearchDaoImpl is switching its adapters to androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. It is also switching its reads to plain getters such as getId and getStartId. So the entity classes are probably being settled on the ordinary bean names. The address-history DAO has to follow, or it will call methods that no longer exist. I still need to check AddressHistoryEntity to confirm that getAddressId, getId, getName, getAddress, getPassId, getCreateTime and getUpdateTime are the names it exposes, and that the two times return primitive longs.

The code suggests another route: keep the suffixed getters and add them to the entity as aliases. I am not taking it. Two names for every field would stay in the entity only to serve one DAO, and it would leave this DAO out of step with the search DAO that is being cleaned up at the same time. Renaming the calls is mechanical and keeps the binding indexes untouched.

Room's generated DAO implementations expose a static getRequiredConverters() that returns the type converters the DAO needs. The database class probably asks for it when it registers DAOs. This DAO uses no converters, so it returns an empty list. I am keeping the existing emptyClasses() method as it is, because something else may still call it. Removing it is a separate question that needs a search first.

The edge cases are all about binding order and nulls. The positions must not shift. Each nullable string must still go through bindNull rather than bindString, because bindString does not accept null. The update must still end with the address id at index 8 so the right row is targeted. A rename slip that swaps, say, getName and getAddress would still compile, so I will read each pair against its index. Beyond this file, the entity and the Room database class probably need matching adjustments, and the other DAOs should be checked for the same suffixed calls.

A test should insert an entity with some null string fields and read it back. The nulls should come back as nulls and the non-null fields should land in the right columns. Updating that entity by its address id should change only that row. Deleting it should remove it. The test should also check that getRequiredConverters() returns an empty list. Beyond that, the Robolectric start-up test should get past launch without the database layer failing.